The photo pager loads each full-size image through a chain of one-letter calls such as `c`, `a`, `d`, `f` and `e`, which nobody can read or safely change. The loading should be written in Glide's ordinary, named form. Behaviour must stay the same: placeholder, cross-fade, fit-centre, target view.

Today `instantiateItem` in the pager loads `items.get(position).getAlbum()` through `com.a.a.m.c(context).a(...).d(R.drawable.placeholder).f().e().a(holder.photoView)`. The names don't say what each step does, so I have to match the calls by their pattern across the adapters. In this chain `c` takes the context, `a` takes the source and then the target view, and `d` with a drawable sets the placeholder. The other adapters, which get the same treatment, use bare `d()` where a centre-crop fits and `j` with the folder icon as the error image. That leaves `f` as `crossFade` and `e` as `fitCenter`, which suits a full-screen viewer better than cropping.

So I import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).placeholder(...).crossFade().fitCenter().into(...)`. I keep the same order and options and don't restyle anything. The video icon logic and the per-position `PhotoClickHandler` stay as they are. The build setup probably needs a look to confirm it provides Glide under its real package. A test should check that a page shows the placeholder first, then the whole image fit-centred in the `TouchImageView`, and that tapping it still reports the right position.